Screens get the current session id through MainNavConfig.navHelper, which is the navigation helper. The session id should come from the session holder, MainNavConfig.session, instead. Every screen that builds signed requests and cache keys should read it from that one place, so the lookup stays consistent.

In OntrainActivity the "ontrain_list" request is built twice. buildSignedParam gives the loader path, and buildUrl gives the key used to load the cached page. Both take the key, the session id from MainNavConfig.navHelper.getSessionId(), and an empty third argument. The comment there says the two calls must stay in step so the cache matches the list. So I change both calls to MainNavConfig.session.getSessionId() together. If only one moved, the path and the cache key could disagree.

The same swap is needed in every screen that builds these calls, for example SysUserScoreActivity, CourseUserActivity and TeacherLeaveFragment. The one-off setRemoteDir loaders need it too, not only the list loaders. I still need to confirm that session is a field on MainNavConfig and returns the same id navHelper did. A check should show that the path and the cache URL for "ontrain_list" still carry the same session id, so the cached page still renders before the first refresh.